Several image-loading paths in Resources ask whether the device is in portrait and then do exactly the same thing in both cases. This covers the resolution folder name in getBasePath, the three resize loaders, and the ratio in getAspectRatioPath. Each time, readers assume the branches differ and go looking for a portrait/landscape difference that isn't there. The conditionals should go, so each place builds its folder name or ratio once, with a short note on why height comes before width. Behaviour must not change in either orientation.

Right now getBasePath declares a name, checks Resources.isPortrait(), and assigns ACTUL_IMAGE_HEIGHT_RESOLUTION + "x" + ACTUL_IMAGE_WIDTH_RESOLUTION in both branches. loadResizeImage, loadResizeImageFitToScreen and loadResizeMap each pass checkFilePresent a ternary on isPortrait() whose two arms are the same string. getAspectRatioPath sets aspectWidth to the height field and aspectHeight to the width field in both branches, then divides them. None of these conditionals chooses anything. They are dead structure that makes the orientation look as if it matters at these points.

The reason it works is that the two fields don't mean literal width and height. From how they are used, the width field probably holds the long side of the screen whatever the orientation, and the height field the short side. That would explain why "height first" gives the right folder in both cases. I'll check the init code that sets these fields before I commit to that wording in a comment. The comment should explain the ordering, because without the fake branch a reader will otherwise wonder why the name doesn't read width-by-height.

I could fix the branches so they "really" swap by orientation, but that would change which folder gets picked and which ratio bucket wins. It would break asset lookup on devices that work today. The task is to make no behavioural change, so I collapse each site to its single expression. I also considered a shared helper for the "HxW" string, since it now appears four times, but the request is only to remove the misleading conditionals. Inlining keeps the change small and obviously equivalent.

The ratio needs care. Before, both operands were float locals, so the division was in floating point. If I write the expression straight from the two int fields, I have to cast one side to float, or integer division will truncate the ratio to zero. That would silently break the comparisons against 0.75f, 0.63f and the other targets that follow. Casting the numerator, (float) ACTUL_IMAGE_HEIGHT_RESOLUTION / ACTUL_IMAGE_WIDTH_RESOLUTION, gives the same value as before. Dropping the isPortrait() calls is only safe if that method has no side effects. It is probably a plain query, but I'll confirm it before removing the calls.

Nothing else needs changing. The nameCommanGroup calls in the three loaders already pass width then height without any orientation check, and I'm leaving them as they are. The checkFilePresent fallbacks and the createImage returns stay the same. Any other isPortrait() uses elsewhere in the class are outside this cleanup.

A test should fix the folder name that getBasePath and the loaders probe for, with isPortrait() returning true and then false for the same field values. In both cases the name should be height + "x" + width. It should also check getAspectRatioPath on field values close to each target ratio. It must confirm the ratio is fractional, not truncated, and that the selected path matches what the old code returned in both orientations.